Nothing today checks, from end to end, a report that uses list fields, the sub-reports that a list choice creates on its own, or a recorded video. A reporter should be able to tick several options and pick one list value, fill in the lines that choice generates, and record a clip long enough to keep. Sending should then deliver the right values, the lines and the uploaded video. The approver should see the same ticks, the line count and a video that plays. Without this coverage, a break in any of these paths goes unnoticed.

The list-screen tests currently send reports only through the store-visit path, which fills a plain text field. Before tapping "Store visit", sendStoreVisit drains the services the app has asked to start and starts each one through Robolectric. A new scenario needs that same service start-up without the store-visit steps. I'll pull it out into its own startServices step and have sendStoreVisit call it, so the existing tests behave as before.

The scenario is a "Promotion check" report. I tick "Back" and then "Front" under "Checked sides" and choose "Tea week" under "Promotion". Choosing the promotion should fill "Promotion lines" with two entries, so I wait until that field shows the size label for 2. Then I open the lines and give each product a facings count. The send assertions pin down several things. The report name takes the chosen promotion in full-width brackets. "Checked sides" comes out as "Front,Back" even though I ticked Back first, which probably means the value follows the options' own order and not the order of the clicks. The sub-reports under the third item carry product and facings. Their order is not something I want to depend on, so I sort the "Product xN" strings before comparing them.

The video is the awkward part. The recorder button is the progressview, and it reacts to touch down and up, so I need a small touch helper that sends real MotionEvents, not performClick. A press with no hold should be rejected with the tips_record_video_short toast, and I assert that first. For a clip that is kept, the recorder times the press on the wall clock, so I hold it until more than 2500 ms of System.currentTimeMillis have passed and then release. Under Robolectric, MediaRecorder writes no file, so the Camera helper writes random bytes to the path in the player's "URL" extra and returns them. I can then check that the object uploaded to the server holds exactly those bytes. Getting the object key means rewriting the public file URL prefix into the store's key form.

The recorder and the player are started for a result, and Robolectric does not pass a finished activity's result back to the one that started it. A returnTo helper asserts that the child is finishing, points current at the parent, feeds it the child's result code and result intent, and idles. I use it for player to recorder and then recorder to report. A generic "wait for result" step would hide the check that the child actually finished, and that check is worth keeping.

After sending, I wait until the server has both one report and one uploaded object. Waiting on the report alone could race the upload. Then I switch to the approver, open the pending "Promotion check（Tea week）" and read the state back. A ticked helper walks the field's recycler view and collects the text of each checked checkbox. On this screen I expect "Front", "Back" for the sides and "Tea week" for the promotion. That helper only sees bound children, which should be fine for short option lists.

Last, the test asserts that the lines field still shows two entries for the approver, and that tapping the video thumbnail opens a screen whose "URL" extra is the same address that was sent. Together these cover the reporter's input, the upload, the payload and the approver's view in one pass.